When a job defines its own XSL variable named "this", the compiled final proc should declare that variable once and still give the normal result. A duplicate declaration would probably make the generated stylesheet invalid or change the output, so this case needs a test.

The test class compiles a sample JOB into a temp directory. It then reads out/__finalProc.proc and checks with XPath that the resultCode of the action code named First is "select * from CUSTOMER -- A1 CUSTOMER". The name of the case I want suggests the compiler may already declare a variable called "this" on its own. If so, a user-supplied xslVariable with the same name could be emitted a second time. I still need to look at the compilator callback to see how it merges user variables with any built-in ones. If it does not merge them, I have to fix it there as well as adding a test.

To keep the test small, I reuse JOB and insert an xslVariable with id v_this, name "this" and value "." just before metaDataLink. That way the only difference from the baseline case is the clashing name. I assert the same resultCode as the existing test. A duplicate declaration should then show up as a compile failure or a changed result, not go unnoticed.